The failure callbacks in EmailActivity and the other activities name their HttpError parameter "errorString". That name suggests a plain string when it is an error object carrying a message. Rename it so readers understand what they are handling, with no change in behaviour.

In EmailActivity both onFailure overrides take an HttpError but call it errorString. Each calls getMessage() on it, shows the result with showToast, and then finishes the activity, so a failed load or update closes the page. The name is the only problem: anyone reading it would expect a String and might try to use it as one. The same pattern appears throughout the login, register, reset, user-info and true-name screens, and in the ResponseData wrappers that pass the error on to the handler. I'd rather rename every site to httpError in one pass than fix EmailActivity alone and leave the names inconsistent.

This is a rename only. A parameter name is not part of an override's signature, so the callback interfaces need no change. The toast text, the order of toast and finish, and the return values in ResponseData all stay exactly as they are. A test would not add much here. A successful build, plus a manual check that a failed email load still shows the message and closes the page, should be enough.